The performance list's date handling depends on extension helpers attached to the raw date values: one decides whether a run has ended, the other formats a date as month and day. These helpers are bound to the date type and hard to reuse or test on their own. They should become plain shared date utilities that other screens can call. A schedule with no start date should not print the word "null" in the "start〜end" range. The text the list shows should otherwise stay as it is.

Today the adapter builds each schedule line in three places: the `formatScheduleText` helper and the first and second schedule blocks in the bind code. All three use the same pattern. If `endDate.performanceIsFinish()` is true, they show the `performance_is_finish` string. Otherwise they use `alternative`, and only when it is empty do they fall back to "start〜end", built from `startDate?.toMonthAndDay()` and `endDate.toMonthAndDay()`. Because `startDate` is nullable and goes through a safe call inside a string template, a missing start date turns into the literal text "null" before the "〜".

I want the finish check and the month/day formatting to be ordinary functions that take the date as an argument. Then they can live in one shared place, be unit-tested directly, and accept a nullable date themselves, which removes the safe call at the call site. Keeping them as extensions would leave the nullable handling at each caller and tie the helpers to the receiver type. I leave the surrounding logic alone. The `alternative?.ifEmpty` expression stays, so a null `alternative` still yields null, and the finish branch and the "：" prefixes are unchanged.

All three sites here have to move to the new call form. The old extension definitions, and any other callers of them elsewhere in the project, still need a look so that nothing is left on the old signatures. Tests should pin down three things: the finish check gives the same result as before for past, present and future end dates, the formatter output matches the previous month-and-day text, and the fallback range for a null start date is whatever the new formatter decides rather than the text "null".